The test harness cannot run the program the way the platform does. Tests drive the canvas directly, so nothing checks that the exit key really ends the program, or that following an http link stops it and hands the address to the platform. Tests also cannot check the words of a laid-out page, only the page name. I want tests to start the real program, wait for it, and read a page's plain text, so that exiting, persisted settings and page layout are covered.

Today Host can boot the midlet and report the current page name through page(), which returns GameCanvas.currentText. It never calls midlet.startApp(), which probably runs the main loop and does not return until the program quits. I will run it on its own thread and return that thread, so a test can press keys, join it with a timeout, and assert that it is no longer alive. Before starting it I record the current Display contents and set GameCanvas.state to 1. Then I poll until the display changes, take the new current screen as the canvas, create a 240×320 screen image, and paint while the state stays 1, at most 60 times, plus one final paint. One weak point: if the program never sets a new display, that first wait never ends. The bounded paint loop at least keeps a stuck splash state from hanging the test.

For page text I read PageManager's private lineChars through reflection and skip the inline formatting codes. Code 4 skips three more chars, 5, 7 and 8 skip one, 6 skips two, and any other char below a space is dropped. Each line ends with a newline. I also need a small waitFor helper that polls a condition every 10 ms, up to 500 tries, and returns without failing. Tests should check that the exit key stops the thread with an empty message, that settings come back on the next start, that an http link leaves its URL in GameCanvas.message, and that a page's text contains its heading.